The four checkout slot lists (pickup dates, pickup times, delivery dates, delivery times) are each a full RecyclerView adapter that repeats the same work: inflating the slot row, binding its text, highlighting the chosen entry, counting items and handling taps. Only three things actually differ between them: what each row shows, which entry counts as chosen, and what a tap does to the order. Because the shared parts are copied four times, any fix has to be made four times and the copies can drift. Each list should keep its current look and behaviour.

Right now PickupDateSlotsAdapter extends RecyclerView.Adapter with its own SlotHolder. It inflates R.layout.adapter_checkout_slot and finds tv_slot. It binds each date's getDate() and selects the row when that date equals placeOrder.pickupDateStr. getItemCount returns 0 for a null list. The click listener ignores NO_POSITION. On a tap it looks the date up in originalData through getOriginalPosition, clears the pickup time and every delivery field, calls notifyDataSetChanged and then placeOrder.getPickupTimeSlots(). The delivery-date adapter and the two time adapters copy all of this almost line for line. Only the label, the chosen test and the fields written on a tap change.

I want to move the shared machinery into one generic base, SlotsAdapter<T>. It does the inflation, the holder, the null-safe count, the position guard and the refresh after a tap. Each subclass then supplies only label(T), isChosen(T) and choose(T). I prefer this over passing three lambdas into one concrete adapter. The pickup-date case carries its own state (originalData) and needs its own code around it, and a subclass keeps that natural. Overriding small hooks also keeps each file readable as "what this list means". The base constructor takes placeOrder and the list. The subclasses reach placeOrder directly, so the base has to expose it to the package. The Context argument is no longer stored, but I keep it in each public constructor so the callers in PlaceOrder do not have to change.

The pickup-date adapter is the delicate one. It keeps originalData beside the list the base holds. The method between the constructor and the bindings probably replaces the visible list. That method still needs a look, to confirm it can reach the base's list field or some setter once the local dates field is gone. In choose I keep the originalData lookup by getOriginalPosition rather than using the tapped item's date directly, so that filtered lists still resolve to the right entry.

One ordering detail: choose no longer calls notifyDataSetChanged itself. The base should refresh after calling choose, so for the date adapters the refresh now comes after getPickupTimeSlots() or getDeliveryTimeSlots() starts, not before. That should be harmless, since those calls probably load asynchronously, but I'll check that they don't rebuild this same adapter synchronously. The NO_POSITION guard must stay in the base, so a tap during a layout change still does nothing. The null-list count of 0 must also be kept.

A test should pin down several things for each of the four lists. The row text matches the label. Only the entry matching the relevant date string or slot ID is selected. A tap writes the expected fields. A pickup-date tap clears the pickup time, the pickup slot ID and all three delivery fields, then triggers loading of pickup times. A delivery-date tap clears only the delivery time and slot ID. Another test should cover a pickup-date tap on a filtered list, which must still pick the date from originalData at getOriginalPosition.